The list-response models for repair shops, leasing devices, job postings and enterprise account flow are cluttered with a setter for every field, even though nothing in the app writes to them after parsing. These classes only carry server data into the UI. The boilerplate makes the classes long, hides which fields matter, and invites code to mutate shared response objects. The models should become read-only: keep the getters and the JSON parsing behaviour, and drop the mutators, without changing what screens display.

Right now AutorepairInfo exposes setRecords on the outer class. Its nested record type, holding id, shop name, image, license, province, city, full address, device type, remark, details, contact name and phone, employee code, distance string and created date, has a public getter and a public setter for each field. The sibling models LeaseInfo, RecruitInfo and EnterpriseOrderInfo follow the same pattern. The setters look like generated boilerplate from when the beans were first written. Before I remove them, I need to search the project and confirm nothing calls setShopName, setDistanceStr and the rest. An adapter or a local sort might tweak a record, for example by filling in a distance, so this check matters.

I'm keeping the fields and getters exactly as they are and only deleting the setters. I considered making the fields final, or converting the types to immutable value classes. I'm not doing that because the JSON library probably fills these beans through reflection. Final fields or missing no-arg constructors could break deserialization depending on the library and its configuration. Field-based deserialization does not need setters, but that deserves a check: if the parser is configured to use setter methods, removing them would silently leave every field at its default value. The overridden method near the end of the record class, likely toString, stays untouched.

The same cleanup goes across all the list models together so they stay consistent. Compilation catches any remaining callers. The behaviour to pin down with a test is that a sample JSON payload for each model still parses into records with every getter returning the expected value, including id as a long and the string fields. That way, losing the setters cannot quietly empty the lists.